The quick transfer screen, and its receipt screen, do not build against the rest of the app. They call helpers and library methods whose names do not resolve. Some are app helpers that probably do not exist under those names. Others are unclear one-letter methods on insets and snackbars that do not match the AndroidX and Material APIs.

I want both screens to compile and to work as their comments describe. That means showing both accounts' available balances, keeping content above the keyboard and system bars, dismissing the warning snackbar on an outside touch, reporting errors, and starting the QUICK_PAY logon. Then dropping one tile on another can carry a transfer through to the receipt, and that whole path can be tested.

The activity is meant to do several things. It lays out edge to edge and pads the coordinator layout's bottom itself. It shows the from and to balances through a formatted "available" string. On an invalid amount it pops a snackbar and dismisses it when the user touches outside it. Otherwise it starts a logon for result with request code 189. Errors that are not CompassAuthError go to a generic error display. The intent is clear from the comments, but the calls do not line up with anything real. The code uses AmountFormatter.format, ViewInsetsHelper.setOnApplyWindowInsetsListener, BaseActivity.showError, WindowCompatKt.setFitsSystemWindows and SecurityNumberManager.Companion.logonForResult. It also uses insets.e(...).a with WindowInsetsCompat.d.e() and d.d(), and bar.b(), a(), c() and j() on the snackbar. Their meaning is unclear, and I have to map each one to the real API rather than guess new helpers into existence.

For the app-level helpers I switch to the names the project uses. Those are BaseActivity.handleErrorStatic, WindowCompatKt.setDecorFitsSystemWindows, SecurityNumberManager.Companion.startLogon, and BalanceFormatter.formatAmount. The last takes a boolean; I pass false. I still need a look at what that flag controls, so the balance text matches what the quick balance tiles show. I keep Boolean.TRUE and request code 189 unchanged, since handleActivityResult depends on 189 to submit the transfer once logon succeeds. The receipt activity gets the same setDecorFitsSystemWindows call. Its whitespace trim should compare against ' ' rather than the bare 32, which is the same value written readably.

For library calls I use ViewCompat.setOnApplyWindowInsetsListener directly instead of a wrapper. The comment says the bottom padding follows the second inset while it is present, else the first. So the default is the systemBars() bottom and the preferred one is the ime() bottom. With the keyboard hidden the ime inset is 0, and the padding falls back to the navigation bar. With it open, the keyboard height wins, so the amount field and button stay visible. I considered adding the two insets together, but the ime inset already covers the bar area, so that would double the padding. On the snackbar the calls become isShown(), getView(), dismiss() and show(). These follow from how each is used: the hit rect comes from the view, dismissal happens on an outside touch, and show() comes right after creation.

The touch handling keeps its edge cases. It acts only on ACTION_DOWN, the getAction() == 0 check. It does nothing when transientBar is null or not shown. A touch inside the snackbar's hit rect leaves it up. The snackbar view is still marked not important for accessibility. SnackbarTimeoutRunnable then moves accessibility focus onto it so it gets read.

Other pieces have to exist for this to link. Those are QuickTransferHelper.startTransfer opening the activity by class, and its submitTransfer posting the request and calling back on the main thread. Error parsing through CompassAuthError must be in place too. The unused AmountFormatter and ViewInsetsHelper imports go away, and ViewCompat comes in.

A Robolectric test should drive the real path. It logs on, registers two accounts, drags the first launch tile onto the second, and gets the transfer screen. It should pin down that both balance labels show the formatted available amounts. An invalid amount should show the snackbar, and a touch outside it should dismiss it. With no connectivity the NO_INTERNET_CONNECTION error should show. A valid amount should start the logon with code 189, and a successful logon should submit the transfer and land on the receipt activity.